In the area screen's shop list, scrolling down shows an open shop marked 休息中 (closed). The label seems to come from a closed shop that sat higher in the list. Each row should show only its own shop's open or closed state, however far the list is scrolled. Otherwise users see open shops as closed and skip them.

The area shop list in AreaModularMainAct's fragment is a RecyclerView (shop_rv). The symptom points to recycled row views. Rows bound for a closed shop set the 休息中 marker, and probably nothing clears it when the same view is rebound for a shop that is open. So the marker leaks from row to row as the list scrolls. A screen with only a few shops never recycles, which is likely why the existing tests miss it. The fix belongs in the adapter's bind path: set the state label from the current shop on every bind, in both the open and closed branches, and don't rely on the view's default state. A diffing or notifyDataSetChanged workaround would not help, because the stale state lives on the view itself.

The test needs enough rows to force recycling. I'll take shop 101 and set its businessHours to "00:00-00:00", which I treat as closed. I'll clone it nine times: the first four are closed shops named 西街小店, and the rest are 营业小店 with empty hours, which I treat as open. Then I scroll to the bottom, settle, check that 营业小店8 is on screen, and assert that no visible 营业小店 row contains 休息中.